The forwarding test for MyTagsAdapter does not check that the parent ViewGroup passed to getView actually reaches the implementation. A wrapper could drop the parent or substitute another one and the test would still pass. The test should catch that.

The test class is its own MyTagsAdapter.Impl. Its getView builds a TextView from tags[position] and ignores the parent. forwardsEachCallToImpl passes an anonymous new FrameLayout to adapter.getView and then checks only the text, count, item, popularity and theme colour. So the parent argument has no coverage. If MyTagsAdapter passed null or some other ViewGroup to the impl, nothing would fail. That matters because implementations probably rely on the parent, for example when inflating layouts.

I want the fake impl to record what it received, and the simplest way is to put the parent on the view with setTag. That avoids adding a field to the test class, because the returned view carries the evidence with it. The test then keeps its own reference to the FrameLayout and asserts with assertSame, not assertEquals, so it proves the exact instance was forwarded. assertSame probably needs a static import from the JUnit Assert class, which needs a look. The other assertions stay as they are.